The conditional helpers in ConditionalOps still use the old names of the binding API. They refer to Consumer.EMPTY and Action.EMPTY. They call createViewAction on filler creators and ConsumerKt.runAction. The project is moving to clearer names: Consumer.EMPTY_CONSUMER, Action.EMPTY_ACTION, FillerCreator.createFiller and ConsumerKt.runNow. The other bindings (text bindings, timers, view fillers) are being moved over at the same time. ConditionalOps has to follow so it keeps building against the renamed API. Its once, once-or-else and guarded-filler helpers must behave exactly as they do today.

ConditionalOps has several default helpers that lean on the shared binding primitives. onceWindow uses the no-op consumer, Consumer.EMPTY, as the otherwise branch of onceOrElse, so values after the first go nowhere. onceAction does the same with Action.EMPTY for onceOrElseAction. The filler variant builds a view action from the receiver through createViewAction, for each object. It wraps that action in a OnceAction inside a filter guarded by NotCalledPredicate, and falls back to the otherwise creator's createViewAction once the flag is set. The two Unit-pair functions run the receiver or the otherwise action through ConsumerKt.runAction. Every one of these names is being renamed across the binding layer, so this file is part of the same sweep.

This is a pure rename: no signatures, generics or control flow change. The NotCalledPredicate and OnceAction arrangement stays where it is, and so does the guarded fallback. The value passed as otherwise is still a no-op, just under its new name. I leave the local variable names (EMPTY, viewAction, otherwiseAction) alone. I also leave the strings passed to Intrinsics.checkNotNullExpressionValue, "EMPTY" and "createViewAction(...)", as they are. They only label the null-check failure message, and other callers such as TextBindingsKt and ViewActionFiller keep the same "createViewAction(...)" label after their own rename. I update the two doc comments so they name EMPTY_CONSUMER and EMPTY_ACTION and don't point at constants that no longer exist.

I have to be careful which createViewAction I touch. In this file the calls go to filler creators, so they become createFiller. But CreatorViewFiller still overrides a createViewAction of its own from DelegatingViewFiller, and that method keeps its name. A blind find-and-replace would break it. The Unit-pair lambdas call the static helper on ConsumerKt, so runAction becomes runNow there. Any remaining users of the old names elsewhere in the project still need a look, because anything missed will fail to compile.

Tests should check that behaviour is unchanged. onceWindow should pass the first value to the receiver and drop every later value. onceAction should run its action exactly once. The filler variant should send the first value that passes the predicate to the receiver's filler, and every later value to the otherwise filler. The pair variants should run the receiver on the first call and the otherwise action after that.